Some screens, probably including the new search result rows, need to show an initials avatar for a name at a given size and colour. There is no shared entry point for this in the attachment utilities, so each caller would have to call the components Avatar directly and handle its default-argument bits. It should draw the same avatar everywhere.

AttachmentUtils currently offers small static helpers, such as newRandomUuid, but nothing for avatars. Callers that want an initials avatar would have to call components.ComponentsKt.Avatar themselves and build its defaults mask by hand. I want one static helper that takes the name, an optional modifier, the size and the initials colour, plus the composer and its changed and defaults ints. It then forwards to Avatar and lets Avatar keep its own shape and text style.

The helper still accepts background, shape, fontSize and fontWeight. To leave those to Avatar, I pass zero or null in the slots I don't fill and set their default bits (8, 32, 64, 128). The modifier bit (2) is set only when modifier is null. The incoming changed and defaults are not forwarded. I pass 0 for changed, so Avatar checks every argument for changes itself before deciding whether to skip. The docs say the defaults are bits 16, 64 and 128, but I set 8, 32, 64 and 128. I should check that against Avatar's parameter order before relying on it. A test should pin down two things. The initials are drawn in the given colour at the given size. A null modifier falls back to Avatar's default and does not crash.